Only the Rockstar wallpapers screen has tests today. Several other screens reachable from the main list have no tests, including the picture gallery, the cover flow, the two screenshot grids, the V wallpaper set, the avatar grid and the newswire tag spinner. These screens need coverage as well, so regressions in tapping, setting wallpapers, saving screenshots and opening the viewer get caught. The test helpers also need to be reusable across those test classes rather than private to one.

Right now the shared base class `AppTestSupport` offers launching, menus, storage, network toggles and a wallpaper check. It also has a `bytes(File)` helper built on `Files.readAllBytes`. The helpers for tapping a gallery item, reading what the switcher shows and looking up a file's media store id are all defined inside `RockstarWallpapersTest`. New test classes for the V set and the picture screens need those same helpers. The V set is a gallery with a switcher and needs `tap` and `shown`. The screenshot and avatar flows end by opening the viewer with a media store URI, so they need `mediaId`.

I'll move `tap`, `shown` and `mediaId` into `AppTestSupport` and delete them from `RockstarWallpapersTest`, along with the imports that only they used. Copying them into every new class would leave several versions to drift apart. While moving `mediaId`, I'll close the cursor once the id is read, because the old copy left it open and it will now run from several tests. The `bytes` helper goes away. The new picture test reads the saved file itself with `Files.readAllBytes`, and I should check that nothing else still calls `bytes`.

`tap` and `shown` stay static because they touch only the activity. `mediaId` needs the instance `context`, so it stays an instance method. `mediaId` assumes the query finds a row, since it reads column 0 after `moveToFirst`. That suits tests where the app has just inserted the file.

The tests should pin down several things: which drawable the switcher shows after a tap, the saved file's bytes matching the raw resource, and the viewer intent's data string built from `mediaId`. `RockstarWallpapersTest` must keep passing while it uses the inherited helpers.